The episode screen is out of step with the shared playlist, audio item and audio cache service that the other podcast episode screens now use. It still calls the old accessors for the item address, playlist length, index checks, cached-file deletion and the share-text secondary field, so it no longer lines up with the common model. It also ignores the cache's "loaded" and "downloading" broadcasts, so its status can go stale while a file is fetched. The screen should build against the shared API and react to those cache events like its sibling screens.

Today this activity talks to the playlist, the AudioItem and the audio cache service through an older set of names. It reads the item address with getUrl everywhere: the cache status and saved-position lookups when an item is shown, the "buffering" check, every putInt of the seek position in playWithMode, the canDownload gate and the download file name, getCurrentUrl, and the address appended to the share text. It counts tracks with playlist.getCount, guards playWithMode with playlist.hasTrack, deletes through audioCacheService.deleteFile, and fills the share text's secondary field from getWebSite. The sibling episode screens are moving to the same shared model, using getUri, size and isValidIndex, so this one has to follow or it stops matching the types it depends on.

The renames are mostly one for one. getUrl becomes getUri at every call site, and since the value is still used as a string key for isLoaded, getInt, putInt, canDownload and download, nothing around those calls changes. getCount becomes size in the x_of_y string, and the 1-based numbering, where index 0 in a 12-item playlist passes 1 and 12, stays the same. hasTrack becomes isValidIndex, and I need to check that it rejects the same indices, especially -1 and an index equal to the count, because playWithMode returns early on that check before handing the playlist to the service. deleteFile becomes deleteCachedFile in both delete paths, the context action with id 19 and the R.id.delete menu item. The fallback that sends the DELETE intent when no service is bound stays as it is.

The share text is the part I trust least. The local variable is still called webSite, but the value now comes from getAlbum. That is probably where the shared model keeps what used to be the web site field. I still need to look at how the item is filled from the feed before I assume the text reads the same to the user.

Apart from the renames, the cache receiver registration is missing two actions. It listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for the cache's LOADED and DOWNLOADING broadcasts. As a result the status can stay wrong while a download runs or right after a file lands in the cache. I will add both to the IntentFilter. Registering them does nothing unless the receiver's onReceive handles those actions, so I need to check the handler and probably branch on them the same way as STATUS_CHANGE, matching the URI against getCurrentUrl.

I am not restructuring anything beyond this. getCurrentUrl still dereferences playlist.getItem(trackIndex) without a null check, and the STREAMING or PLAYING choice still calls audioService.getCurrentItem().getUri() directly. Those are outside this alignment, and I will keep behaviour the same apart from the names. Other episode screens get the same renames, plus label and item-kind predicate renames where they use them, so I will grep the project for leftover getUrl, getCount, hasTrack, deleteFile and getWebSite callers.

A test should pin down several things. The track counter shows "1 of N" for index 0. Starting playback stores the seek position under the item's URI, so a later visit restores it through getInt. playWithMode does nothing for an out-of-range index. Both delete paths reach deleteCachedFile when the service is bound. The share text still ends with the item address. A LOADED or DOWNLOADING broadcast for the current file updates the status text.